RingListActivity no longer compiles against the current result type returned by the ring-creation and TeBe-link contracts, because success is now exposed as a property rather than a method. The list must still refresh after a ring is added or linked successfully.

RingListActivity registers three launchers: addRingContract, addTBRingContract and linkTBRingContract. Each callback calls `it.isSuccess()` on its result and, when that is true, calls `refreshData(true)`. The result type these contracts hand back probably now exposes `isSuccess` as a Kotlin property. CreateNormalToeRingActivity also now sets a default unsuccessful response in `init()` through `CreateNormalToeRingContract.setResponse(this, false, null)`. So a call with parentheses no longer resolves.

The fix is small. I read `it.isSuccess` as a property in all three callbacks and leave the refresh logic as it is. I don't add a function wrapper back onto the result type, because the property is the API the contracts are moving to. I still need to check that CreateTeBeRingContract and RelevanceTeBeContract return the same result type. I also need to search for any other `isSuccess()` callers elsewhere. A test should confirm that a successful result triggers `refreshData(true)` and a failed or cancelled one does not.